SplashActivity is hard to read and maintain because it is cluttered with leftovers. It has redundant casts on findViewById results, a raw ArrayList cast around the download store's list, and the bare number 1 passed as a toast duration where a named Android duration should be. Other activities have the same habit of magic numbers for toast durations, toast positions and player resize modes. I want this code to say what it means, using the platform's named values and no needless casts, with no change in what users see or in how the splash screen behaves.

In SplashActivity, showError casts the splash_error view to TextView before handing it to AppHelper.setText. The retry and downloads buttons are each cast to View before setOnClickListener is set. The splash image is cast to ImageView. The download store's getAll() result is cast to a raw ArrayList just to call size(). The VPN warning passes 1 as the duration to showToast. None of this does any harm, but the casts hide the real types, and the raw ArrayList assumes a concrete collection that the store does not need to guarantee.

With generic findViewById the casts can go, because the target type is inferred. Calling size() straight on getAll() works as long as getAll() is declared as a collection or List. I still need to confirm its declared type, because if it returns Object the cast is load-bearing. AppHelper.setText also needs checking: it must accept whatever type is inferred without the explicit TextView, which is probably a TextView parameter. If it is overloaded, inference could pick a different one, so I'll look at its signatures. Dropping the casts also frees the TextView and ArrayList imports. Toast then becomes the one new widget import needed, for Toast.LENGTH_LONG, which is 1, so the VPN toast keeps its duration.

The same clean-up runs through the other activities. RateActivity's 0 becomes Toast.LENGTH_SHORT. In PlayerActivity, the resize modes 4 and 0 become AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, and the old comment explaining the numbers can go. The toast gravities 3 and 5 become Gravity.LEFT and Gravity.RIGHT, which are the same values. I'm keeping the constants rather than wrapping them in a local helper, because the platform names are already what readers look for.

Behaviour should not change. A check should confirm that the downloads button still shows only when the refreshed store is non-empty, and that the VPN warning still appears only for non-connection errors and stays up for the long duration. It should also confirm that the speed and resize toasts in the player appear on the same sides as before.